Opening a notification's detail screen crashes the app when the notification's stored date doesn't match the expected "yyyy-MM-dd HH:mm:ss" pattern, or when the date is missing. The detail screen should still open and show the notification, just with an empty date.

In NotificationDetailView, the date string is parsed with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). A null date is turned into an empty string before parsing. The `?.time` and the following `date?.let` suggest the code expects a failed parse to come back as null. But SimpleDateFormat.parse(String) throws ParseException when it can't parse the input. An empty string throws too, so a missing date crashes, which contradicts the comment that a missing date leaves the text empty. Any date stored in a different shape also crashes.

I'll wrap the parse in a try/catch for ParseException that yields null. The existing `date?.let` path then leaves strDate empty, as intended. I'm catching only ParseException rather than Exception so real bugs still surface. Catching it keeps the fix local; the alternative, validating with ParsePosition, is noisier. A test should pin four cases: a well-formed date is still formatted through getDateTimeFormatSetting, while null, empty and malformed dates give empty text without throwing.